The sticker input bar wires its panel controls wrongly. The left icon should toggle the emoji/sticker panel and the audio button should switch back to the keyboard, but the buttons are mismatched. Tapping clear or picking a GIF in the sticker frame also does nothing useful. After a reset, the editor stays expanded when it should collapse.

Right now the panel builder is given leftIcon as the sticker button, audioButton as the emoji button, and clearButton as the keyboard button. That is why the wrong control opens the emoji panel and the clear button gets used to switch to the keyboard. I want leftIcon to be the emoji button and audioButton the keyboard button. I'll drop the setStickerButton call, and since audioButton takes over the keyboard role, clearButton is free to act as a real clear action. That means clearButton needs this class as its click listener, in the same place where binding.clearButton and binding.stickerButton are already hooked up.

Next, stickerFrame needs a sticker-click listener that sends the chosen item to onGiphySelected, so picking a GIF takes effect. The reset routine already clears audioPath and audioName and hides sendButton. It should also call setEditorExpanded(false) so the bar goes back to its collapsed state. I still need to check that onClick treats clearButton correctly, and that the builder is fine without a sticker button. Tests should cover which button opens which panel, the GIF selection path, and that the editor is collapsed after a reset.